The evaluation code in the Untan player is hard to read and maintain. It has cryptic variable names, a counter that is incremented but never read, an empty loop, an unused local copy of maxOjamaNum, and getMaxPotential0/getMaxPotential1 calls whose results are thrown away. Clean up this scoring code so that each value says what it means and nothing dead remains. The player's scores and decisions must stay exactly as they are. Anyone tuning the heuristic should be able to read the attraction term and the enemy-ojama prediction without first untangling leftovers.

Today the scoring pass sums an inverse-square term over every pair of same-coloured puyos in adjacent or equal columns. It stores that in `count2` and later adds `count2 * 100` into `count`. Inside the same loop, `nearCount` is declared and incremented for each matching neighbour, but nothing reads it. After `Arrays.sort(colorOjamaNumMap)` there is a reverse `for` loop with an empty body, then `tempMaxOjamaNum` is assigned from `maxOjamaNum` and never used. Twice, `puyoState.getMaxPotential0()` and `getMaxPotential1()` are called as bare statements. Further down, `p2` holds the enemy brain's `getScore` on `enemyState`. It feeds the `getEnemyOjama1() - p2 * 2 > 12` test and the `atkPow` assignment, but the name gives no hint of that.

I want to rename `count2` to `attraction`, which matches the comment about summing an attraction inversely proportional to squared distance. I want to rename `p2` to `predictedEnemyOjama`, because the value is the opponent strategy's score, used as the amount of ojama the enemy is expected to send. I also want to drop `nearCount`, the empty loop, `tempMaxOjamaNum` and the standalone potential calls. I'm renaming in place rather than pulling the attraction loop into a helper method. A helper would be a structural change to code I'm not yet ready to retest for tuning, and the goal here is readability with identical output. `puyoCount++` stays, and the `x2 != x1 || y2 != y1` guard and the `Math.abs(x2 - x1) <= 1` bound stay as they are.

The one real risk is the removed `getMaxPotential0()`/`getMaxPotential1()` calls. If they only compute and return a value, removing them changes nothing. If they fill a cache or change state as a side effect, the later `getEnemyOjama1() >= getMaxPotential0()` comparison might depend on that. I still need to check how those getters behave in the state class before I rely on the removal being safe. It probably is a plain getter, but I won't assume it. The sort of `colorOjamaNumMap` stays, since the code after it may depend on the order.

In a related file, I'll also tidy `AbstractIsoPlayer`, where a local `nextAction` is returned straight away; returning the converter's result directly reads better. For testing, I want a check that runs the strategy's `getScore` on a few fixed board states, with and without an enemy brain and state set. It should confirm the returned values match the current output exactly. That pins down both the attraction term and the `atkPow` branch that `predictedEnemyOjama` controls.